On the merchant profile screen, a photo taken with the camera for the head image is lost when Android recreates the activity while the camera app is open. The popup's cancel button and the area outside it do nothing, so the popup cannot be closed. A failed save request leaves the progress dialog spinning. All three should behave properly.

MyDataActivity keeps the camera target in the fields imagePath and mSavePath. When the system destroys the activity while the camera app is in front and rebuilds it, those fields come back null. onActivityResult then has no path, and the new head image is never uploaded. I'll write both strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That is lighter than writing them to a file or preferences, and it covers exactly the recreation case. The popup's root layout and btn_cancel already send clicks to this activity's onClick, but the switch has no case for them. Adding a case for both that calls mPopupWindow.dismiss() fixes that. The Volley error listener shows a toast but never calls closeDialog(), so the loading dialog stays up. It should call it first. The history screens have the same dialog gap and need the same call, probably through AppInfo.closeDialog().

Tests should cover three things. Saving the state, building a new activity from that bundle, and delivering the camera result must still end with a head image name starting with "upload/". Clicking either btn_cancel or layout_pop_root must leave the popup not showing. Offline requests must not leave a dialog open.